The WebView clients in the order and H5 presenters gate behaviour on raw API levels like 21 and 23. A reader can't tell at a glance which Android release each guard targets. Make those checks self-describing so the double-handling guards are easier to read and review, with no change in behaviour.

In the order presenter's WebViewClient, the String overload of shouldInterceptRequest only calls editResponse when SDK_INT is below 21. The WebResourceRequest overload only calls it at 21 or above. Together they keep a URL from being looked up twice, because on newer systems the request overload's super call lands back in the String one. The H5 apply presenters use the same pair, and their onReceivedError guards use 23. The logic is right, but the bare integers say nothing about which release they mean. I plan to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those are compile-time constants equal to 21 and 23, so every comparison keeps its exact bound and direction.

I'll touch the two H5 presenters in the same pass so the three classes read the same way. I considered a shared helper, but it would hide the paired-overload reasoning that the comments explain, so I'll stay with the direct constant. Behaviour shouldn't change. The thing worth checking is that the < and >= pairs still split at one boundary, so exactly one overload handles each request.